The media list screen and the screens that open it decide between pictures and videos by comparing against bare integers: 1 means video and 2 means picture. The same codes are passed in the intent extra that opens the list and compared against a file's media type in the gallery page. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo or mismatch would quietly show the wrong list. I want every one of these checks to use named picture and video types that live with the media file model, without changing what any screen does.

Right now the list activity reads the "MediaGalleryToList" extra into mediaType with a default of 2. It compares that value against literal numbers in several places: which list to load from FileManager, the title text, which detail screen to open on a tap, the refresh check in onActivityResult, the empty-state image, the item layout inflated in onCreateViewHolder, and the duration label in onBindViewHolder. The gallery launcher puts 2 or 1 into the same extra. The gallery page compares file.getMediaType() against 1 and 2, with inline comments saying which is which. So one integer encoding is shared by the intent extra and the media type the file model reports.

The problem is readability and consistency, not a bug. Each number only makes sense if you already know the encoding, and nothing in the type system connects the sender in the gallery activity to the reader in the list activity. The natural home for named values is BaseFile, because it already reports the media type through getMediaType(). I'll use BaseFile.TYPE_VIDEO and BaseFile.TYPE_PICTURE, and I need to confirm they hold exactly 1 and 2. If they don't, the extras and the getMediaType() comparisons would stop matching the values the file model produces.

An enum, or a separate constants holder, would be cleaner on paper. But the extra travels as an int through putExtra/getIntExtra, and getMediaType() returns an int too. Int constants on BaseFile keep every call site's type the same and need no conversion at the intent boundary. It is a pure substitution with no new runtime behaviour.

The edge cases stay where they are. The comparisons don't all lean the same way for a value that is neither 1 nor 2. onCreate loads the picture list only for the picture type and the video list otherwise. The title and the item layout pick the video variant only for the video type. The empty image picks the picture variant only for the picture type. onActivityResult handles only the two known types. I'm keeping each comparison's direction exactly as it is, so behaviour for every input, including a missing extra that falls back to the picture type, stays identical. Any unifying of the unknown-value handling is a separate question. The inline comments that still mention 2 for pictures and 1 for videos remain accurate as long as the constants keep those values.

Beyond the list activity, the gallery activity needs a BaseFile import and must send the constants instead of literals. The gallery page's two getMediaType() checks should use the same names so that every producer and consumer of this code reads from one place. I should also search the project for any remaining intent extras or media-type comparisons that still use bare 1 or 2, and either convert them or confirm they mean something else.

A test should pin the numeric values of TYPE_VIDEO and TYPE_PICTURE to 1 and 2, since any persisted or externally supplied codes depend on them. At the screen level, it should check that launching the list with the picture constant, or with no extra at all, shows the picture list, title and empty image. Launching with the video constant should show the video list, the video layout and the duration labels. Tapping an item in the video list should open the landscape video player.